In the work-group moments screen and the "mine" version of it, the view that covers the page while a comment or reply is being typed is held in a field called `view2`. The name says nothing about what the view does. It is shown when the comment input opens and hidden in many callbacks. Tapping it dismisses the keyboard, the input row and the emoji panel. Readers have to trace each use to learn its role. The field should carry a name that describes it as that dismissing overlay, in both fragments, with no change in behaviour.

Right now `WorkGroupFragment` keeps a private `View view2`. It is looked up from `R.id.tmtpView` right after the moments URL is loaded into the webview, and it gets a click listener. That listener hides the soft keyboard, sets `inputLinear` and `emojiLinearLayout` to GONE, clears `msg_box` and then hides `view2` itself. The field is made VISIBLE at the end of the two webview-posted runnables that store `mvalue1` to `mvalue3` and send message 0 or 1 to `mHandler`. It is set to GONE in `finishComposing` when the emoji panel is already gone, at the start of each posted runnable, after the image message goes to `imgHandler`, and first thing in the `send` click handler. So it is a transparent catch-all layer: it sits over the page while the user composes and closes the composer on a tap.

Nothing here is broken. The problem is readability. `view2` reads like a leftover numbered local, and a reader has to piece its role together from about a dozen call sites spread across anonymous `Runnable`s and listeners. `MineWorkGroupFragment` has the same field, named the same way, and uses it the same way: in its `onScroll` callback, in its own `finishComposing`-style check on the emoji panel, and in its posted runnables. I want both fragments to name it `overlayView`, so the two screens read alike and the name says what the view is for.

I also consider renaming the layout id `tmtpView`, since that name is just as unclear. That would mean editing the layout XML and any other code that looks up the id, which widens the change beyond these two classes. I probably don't know every place the id is used yet. I'll leave the id as it is and rename only the Java field. The field can't become a local, because the webview callbacks and the `send` listener all reach it after `onCreateView`-time setup, so it stays a member with the new name.

The change itself is mechanical, but it has to be complete. Every assignment, every `setVisibility` call and the `setOnClickListener` call move to the new name. That includes the ones inside nested anonymous classes, which are easy to miss when scanning by eye. The compiler will flag any reference I leave behind, since the old name disappears. In `MineWorkGroupFragment` the last posted runnable continues past what I'm viewing, so I need to follow that class through to its end and rename every remaining use there too. I should also grep the project for `view2` in case anything outside these classes reaches the field. That is probably nothing, since it is private. Comments that mention the overlay, if any, should use the new name.

Behaviour must not change in any way. The order of operations stays exactly as it is. For example, in the image callback the overlay is hidden before the keyboard is dismissed and again after `imgHandler.sendMessage`. The visibility values are unchanged, and the click handler still clears the text and hides the panels before hiding itself. I'm not touching the conditions either, such as the `emojiLinearLayout.getVisibility() == View.GONE` guard.

No new unit test is really meaningful for a rename. What should be pinned down is that both fragments compile and that the overlay still behaves as before. When the comment or reply input opens, the overlay appears. A tap on it closes the keyboard and the emoji panel and clears the box. Sending a comment hides it. Scrolling in the mine screen hides it. A quick manual pass over those paths on each screen is enough.